The Drive file wrapper has three bugs that give wrong results. A metadata fetch that fails with an I/O error other than a 401 is reported as success with no data. When several files match, sorting by modification time can pick the wrong one. A listing whose worker thread times out returns whatever partial state is left behind. Callers need accurate errors, the right file, and a clean result.

In the metadata fetch, a 401 leads to a retry through files.get(fid). Every other exception falls through, sets status to STATUS_OK | FLAG_BIT64 and returns null. Callers cannot tell an I/O failure from "nothing there". I want to rethrow anything that is an IOException, since the method can already throw one through the retry path. Other exception types keep the existing behaviour, so I update the comment to say "other non-401 failures". Both match-list comparators compute the difference of two long modified-time values and cast it to int. With millisecond timestamps, a gap of more than about 24.8 days overflows and flips the sign, so the sort can choose an older file. Long.compare is the plain fix, and I apply it in both places.

In the threaded listing, t.join(THREAD_JOIN_MS) returns after the timeout even if the thread is still running. The code then goes on as though the work had finished. After the join I check t.isAlive(). If the thread is still running, I set status OK and return an empty ArrayList, so the caller gets a consistent empty result. I probably can't stop the stray thread cleanly. Tests should cover: a non-401 IOException reaching the caller, two files with modified times far apart sorting in the right order, and a join timeout producing an empty list.